The photo viewer still models album photos with the old `PhotoFile`/`PhotoItem` classes. Elsewhere the album now uses a single `PhotoInfo` model. The viewer's page loader, adapter, click listener and delete and embellish paths should all work on `PhotoInfo` objects, so album photos show and behave the same everywhere.

Right now `PhotoLoadTask` holds a `PhotoFile` and builds its path as `photo.directory` + "/" + `photo.fileName`. That string is the cache key for `adapter.imageCache`, and it is also what gets decoded. The adapter casts its items to `PhotoFile` before handing them over. Once `PhotoInfo` has `dirPath`, `fileName`, `time` and `id` for local album rows, the viewer's list holds `PhotoInfo`, and that cast would fail at runtime. So I am switching the field type, the constructor parameter and the import to `PhotoInfo`, and reading `dirPath` in place of `directory`. The path format stays the same, so cache keys match the paths the other viewer code builds.

Other places have to move together. The `PhotoViewAdapter` cast names `PhotoFile`, and `PhotoListItemClickListener`, the delete dialog and `PhotoEmbellishTask` all read `directory`. The dialog also moves to `deleteByNameAndPath`. A test should load a `PhotoInfo` page and check that the cache key is `dirPath/fileName`.